The Wi-Fi and mobile network checks in FridgeCommonUtil report a network as usable when the radio only says it is available, even though no connection exists. Callers then try network work that fails. These checks should return true only when the device is actually connected.

Right now both helpers fetch the NetworkInfo for their type from ConnectivityManager, TYPE_WIFI in one and TYPE_MOBILE in the other. If it is non-null they return isAvailable(). That call only says connectivity is possible, for example that the radio is on and not blocked. It is true when Wi-Fi is enabled but not associated, or when mobile data could attach but has not. So callers that branch on these helpers think they are online when they are not.

The fix is to return isConnected() in both places. That is true only once a connection is established and traffic can flow, which is what callers are asking. The null check and the final return false stay as they are. A test should mock NetworkInfo so it is available but not connected and expect false, and expect true once it is connected. Each caller's expectations probably still deserve a quick look.